The room-object table that the script engine loads for each room is stored in arrays named after enemy stats. The object kind lives in `enemyHp`, the tile position in `enemyMaxHp` and `enemyAtk`, and the box height in `enemySpeed`. The text id sits in `enemyY`, and the on and off flags sit in `enemyW` and `enemyH`. Reading the door, talk and flag logic, or writing tests for them, means decoding this mapping every time, and mistakes are easy. The arrays should carry names that say what each field means for a map object. Game behaviour must stay exactly the same.

Today `ScriptEngine` fills the object table from `saveBuf` for each entry whose stage and room match the current ones. Byte 0 is the kind and goes into `enemyHp`. Bytes 3 and 4 are the tile X and Y and go into `enemyMaxHp` and `enemyAtk`. Bytes 5 to 8 are the box offset and size. Three signed 16-bit fields become the text id and the on/off flag indices, where a negative value means none. Bytes 18 to 22 land in `enemyImg`, `enemyState`, `enemyTimer`, `enemyFlag` and `enemyDrop`. The generated maze exit puts `Game.stage` and `Game.room + 1` into `enemyState` and `enemyTimer`, so those two are clearly the exit's target stage and room. The last two are probably its target position. The list ends where the kind is -1.

The problem is only naming. `MapScene` clears `items` bits for kind-2 entries through `enemyH`. My tests compute door boxes as `(enemyMaxHp << 3) + enemyDef` by `enemyBoxW` × `enemySpeed`. Every reader has to carry the mapping in their head. The comments already try to explain it, for example the one saying a negative `enemyY` means no text, and that is a sign the names are wrong.

I want one meaningful name per field: kind, tile X and Y, box X, Y, W and H, sprite set, frames, sequence, text id, on flag, off flag, solid, and target stage, room, X and Y. I'll keep them as parallel static arrays on `Game`. Turning them into an object class would also read better. But it would touch the loader, the maze-exit setup and every consumer, and it would risk changing behaviour in a step that should be a pure rename. Renaming keeps indices, the sentinel and all arithmetic identical.

The risk is that some of these arrays might also be used for real enemies elsewhere, for example in combat code. If so, giving them object names would just move the confusion somewhere else. Before renaming I need to check every reference to each array across the project. If an array turns out to be shared, the two uses need separate storage rather than a new label. The comments also have to follow the rename. The signed-field note in the loader and the kind-2 note in `MapScene` both name fields and must name the new ones.

Nothing about the edge cases changes, but I'll keep them in mind while editing. The -1 kind sentinel ends every loop that scans the whole table. Negative on and off flags mean no condition in `active`. A negative text id means the object has nothing to say. The `& 0xff` masks on the frames and sequence bytes stay. The `^ 0x8000` sign extension stays on the three 16-bit fields.

On the test side, `ScriptEngineTest` and `MapSceneTest` read the arrays directly, so they move to the new names in the same change. That covers `inDoor`, `standBelow`, `overlaps`, `active`, the talk test's object search and `talkTo`. Their logic must stay exactly the same, because these tests are the check that the rename kept behaviour. Talking to the first active kind-0 object with a text id shows that text's first row and closes again. The door-box and probe-overlap checks must keep passing against the same geometry. If they pass unchanged apart from the names, the rename is neutral.